The follow and unfollow flow in FollowHelper has to call out to a static companion method on the unclearly named uuxi8_2 class to fetch the follow relation. As a result, the relationchain follow package depends on an unrelated transport class. The relation-fetch logic should live with the follow code, and FollowHelper should no longer depend on uuxi8_2. Existing callers of uuxi8_2.uuxk9i must keep working unchanged.

Today uuxi8_2.uuxk9i does the whole fetch. It falls back to the relation_second_tag_unknown string when the tag is null or empty. It then suspends in suspendCancellableCoroutine and builds a FollowStatusCallback. It calls fetchUserInfos on the app user manager with a FansListCallback. If the manager is null it posts a MultiTaskRunnable with 0, and if a RemoteException is thrown it posts a FollowErrorRunnable, so the continuation always resumes. FollowHelper's follow and cancel paths call it with relation types 1 and 2, which pulls a dependency on uuxi8_2 into the follow package. I'll move the body into FollowHelper as a @JvmStatic suspend fetchRelation and point both FollowHelper call sites at it. FollowHelper then needs imports for RemoteException, uunnka_2, AppSettingsHolder, R, the outlets callbacks, AppLog, YYGlobals and suspendCancellableCoroutine.

I keep uuxk9i as a thin delegate rather than deleting it. It is @JvmStatic, so Java or other callers may still use it; I still need to look at whether anything else does. The behaviour has to stay the same, including the existing "AppUserLet" warning text. A test should pin three cases: a null manager resumes with 0, an empty tag gets the fallback tag, and a RemoteException routes to the error runnable.